The card row's package-id line declares its summary style with an unclear, opaque type name, while other files refer to the same value differently. The text-style type should be named consistently everywhere as the standard Compose text style, so the code reads clearly.

In ImageCardContent, the package id text takes its style from the typography's getSummary(), but the local variable idStyle is typed as P0.N_2, an unclear name. Other places that hold the same kind of value use P0.N_2, text.TextStyle or TextAppearance. ComponentsKt.Text is being changed to take a TextStyle for its style parameter, so the local here should be a TextStyle too, or it will not line up with that signature. I import androidx.compose.ui.text.TextStyle and change the type of idStyle. I do not cast the value, because getSummary() probably already returns that type.

The same change has to happen in SearchResultItem, SettingsComposablesKt, WorkModeCard and the text-field style built in ComponentsKt. The Typography getters in the theme still need a look to confirm they return TextStyle. Nothing about behaviour should change: the label, id, color and flags stay the same. The real test is that everything compiles and the row's text renders with the same style as before.